The small listener and callback classes around ScheduleFragmentImpl use clumsy, type-derived names such as `scheduleFragmentImpl`, `queryParameter`, `outer` and `instance`. These names hide what each value means. Renaming them to say what they hold makes the schedule code easier to read and review, and behaviour must not change.

In DetailPageSwitchListener the constructor takes a parameter called `scheduleFragmentImpl` and stores it in the `fragment` field. The page-switch handler reads the URI's "fallback_url" query parameter into a local called `queryParameter`. If that value is non-null and contains "calendar_detail", the handler sets `matched`. Neither name says what the value is. I'll name the constructor parameter `fragment`, to match the field it fills, and call the local `fallbackUrl`, after the parameter it is read from. The null check, the `contains` test and the case-insensitive fallback comparison all stay exactly as they are.

The other ScheduleFragmentImpl helper classes have the same constructor pattern, so I'll apply the same rename there for consistency. DetailPageRefreshTask's `outer` becomes `listener`, and its comment names DetailPageSwitchListener instead of saying "below". FolderAccountClickListener's `instance` becomes `folderManager`. All of these are local or package-private names, so nothing outside should break, but I'll check for other references. No new test is needed. The existing behaviour around the fallback_url match should still hold.